Two places in the frame editor leave things behind. When a background is blurred, the RenderScript context and the blur allocations are never released. On a device where users change frames often, this native memory piles up. When an image is saved to the gallery, a failed write leaves the output stream open and leaves a broken, half-written picture in Pictures. Blurring should release what it uses even if it fails partway. A failed save should close the stream, remove the partial gallery entry, and still report the failure as it does today.

In the blur path, the code scales the bitmap down, copies it to an ARGB_8888 mutable bitmap, and calls RenderScript.create(this). It then builds a ScriptIntrinsicBlur and two Allocations and copies the result back. None of these objects is ever destroyed. RenderScript contexts hold native resources and a worker thread, so each blur of a background leaks a context plus three native objects. The save path inserts a MediaStore row with RELATIVE_PATH set to Pictures, opens an OutputStream, compresses a JPEG into it, and closes it by hand. If compress or flush throws, close is skipped and the inserted row stays behind with no valid image data.

For the blur, I want rs.destroy() in a finally block so the context goes away even if creating the intrinsic or an allocation throws. Inside the try, once copyTo has run, I destroy tmpIn, tmpOut and theIntrinsic explicitly. I am not nesting a try/finally for each object. Destroying the context on the way out covers the exceptional case, and the happy path frees everything in a clear order. The return of the upscaled bitmap stays after the try, because bitmapBlur is a plain Java bitmap and does not depend on the context.

For the save, try-with-resources on the OutputStream is the natural fit. It closes the stream on every path, so the manual fos.close() goes away. I keep the null check on fos because openOutputStream can return null. I add a catch that deletes savedUri through the content resolver, sets it to null so later code does not treat it as a real file, and rethrows. Rethrowing matters: success = true only comes after this block, and the outer handling probably reports failure to the user, so swallowing the error would hide it. One edge case is insert returning null. Then openOutputStream throws, the catch skips the delete because savedUri is null, and the error propagates as before. Another is an exception thrown by close itself, which try-with-resources also routes into the catch, so that entry is deleted too.

Separately, the comment next to the "interrupted" flag in the render worker is misleading. It says the flag only reflects the renderThread field. The expression also checks Thread.currentThread().isInterrupted(). I reword the comment to describe both conditions. The behaviour does not change.

For tests, a save in which compression or the stream fails should leave no new MediaStore row and should still surface the exception. A successful save should produce a readable JPEG in Pictures. For the blur, running it many times in a row should not grow native memory, and the output should look the same as before.